Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or from a list row, and opening a time picker, setting hour and minute, and confirming with OK. The copies differ only in name (for example `text` and `rowText` in the order tests), and one test class borrows another's helper through a static import. I'd like one shared set of these helpers that every test can use, so the tests read the same way and a change to how a field is read or a time is picked happens in one place.

Right now OrderTest has a private `text(Activity, int)` and a private `rowText(View, int)` that do the same cast-and-toString on a TextView. Its `time` helper clicks `tv_select_time`, takes the latest dialog from ShadowDialog as a TimePickerDialog, calls `updateTime`, and clicks the positive button. BookingPathsTest has its own `text` overloads and a `pickTime` that does the same dialog steps after its own `click`. MyRequestsTest exposes a package-level static `text(View)`, and another test statically imports it. Because these tests share AppTestBase, that base is the natural home for the helpers.

I'll add three `text` overloads to AppTestBase: one for an Activity, which goes through the decor view; one for a View plus id, for list rows; and one for a View already known to be a TextView. I'll also add a `pickTime(Activity, field, hour, minute)`. The overloads differ in parameter count or type, and Activity is not a View, so calls should resolve without ambiguity. OrderTest then drops its private helpers, renames its `rowText` calls to `text`, and keeps `time` as a thin wrapper around `pickTime` with `R.id.tv_select_time`, so its many call sites stay as they are. Its `DialogInterface` import goes away. Whether `TimePickerDialog` and `TextView` are still needed there depends on the rest of the file, such as `texts`, so I need to check that before removing those imports. The other classes lose their copies and the static import of `MyRequestsTest.text`.

One small difference: OrderTest's old `text(Activity, int)` called `screen.findViewById` directly, while the shared one searches the decor view. For an activity's own content the two should find the same view. This is a test-only refactor, so the check is that the existing suites still pass unchanged. Row text, the summary's rewards field, and times picked on each screen should all still match their current assertions.